The Home model points at an annotation import and section types that no longer match the shared app.model classes. Home should use the common JSON-key annotation and the canonical user, group, trending and video models, so home data parses and works with the rest of the app.

Right now Home imports JsonField from a json package and types its sections as LoadStateMapping2, UserProfile, ActiveGroup and AnimeTrailer. Sibling models like ChatGroupJoinRequest, EventWinner and MembershipApplication are moving to Gson's SerializedName and to User and ChatGroup. Home would then be the one model left on the old names. LoadStateMapping2 in particular is an unclear name for trending entries. I'll alias SerializedName as JsonField in the import so every @field:JsonField annotation stays as written. The fields become Trending, User, ChatGroup and Video. The JSON keys stay the same, and so do the nullability and the val/var choices.

Callers that read trending, recentlyOnline, recentlyActiveGroups or topAnimeTrailers probably still expect the old types, so they need a look. A test should deserialize a home payload with some keys missing. It should check that absent sections come back null and that present ones parse into the new element types.